The partition layer's verification and rebuild code still uses the old journal API. In that API, one class name stands for a single data page, and a separate per-file layer state type exists. The journal package has since been reorganized, and the partition layer needs to compile and behave correctly against it. While it is being brought in line, two behaviours need fixing. When a damaged page is rebuilt, a page whose header belongs to a different page number should be treated as invalid. The partition's state file should be created at its location, not opened.

Today `PartitionFileLayer` builds a `JournalFileLayer` for each data page it touches. It does this in the record verification path around the `PageLink` check and in the rebuild loop over `dataFiles`. It calls `initialize` with the page length and capacity, then `bind`, `resolve`, `store`, `releaseBlock` and `format`. Separately, it fetches a per-file `LayerState` from `getLayerState()` and resets it. The journal package now splits these roles differently. The per-page object is `JournaledFileLayer`, with `configure`, `open`, `readEntry`, `writeEntry`, `free` and `initialize` (the last for formatting a page). The per-file state that `getLayerState()` hands back is now a `JournalFileLayer`. So the same name now means something different, and I have to be careful that every per-page use moves to the new type. Otherwise a stale reference could quietly resolve to the per-file class.

The mapping is mechanical but has traps. `initialize` used to mean "set page length and capacity". It is now `configure`, while `initialize` now means what `format` did: lay down a fresh page for an identity at `getPageOffset(ident.getIndex())` with the slot size and slot block size. If I renamed in the wrong order, a call could end up formatting a page when it was meant only to configure one. I'll swap the names one call at a time, in both places the per-page object is built. The `setWritable(true)` and `needsSave()` calls keep their names.

The rebuild condition is the real behaviour change. It currently rebuilds when `isMagicValid()` fails or `isLengthValid()` fails. I want the second test to be `isPageNumberValid()`, so that a page carrying another page's header triggers a rebuild. The debug message already logs `getHeader().getIndex()`, which suggests the header's index is what matters here. Length is fixed by `configure` from the data file anyway. I still need to check whether the new type validates length elsewhere, or whether dropping that check loses coverage.

The state file setup changes `stateFile.open(stateFileLoc, quota)` to `stateFile.create(...)`. The `finally` block that closes a not-ready `stateFile` stays as it is. I should confirm that the surrounding method really is the creation path and that `create` behaves sensibly if a file already exists at `getStateFileLocation()`. I can't tell that from this method alone.

Other code moves with this. A page-cache factory now builds `JournaledFileLayer` pages through `configure` and `open`. An adapter reads blocks through the data cache and casts cached pages to `JournaledFileLayer`, so any remaining per-page construction elsewhere probably needs the same treatment. Callers of `getLayerState()` need to accept the new return type. The `LayerState` import goes, and `JournaledFileLayer` is imported next to the existing `JournalFileLayer` import, which stays because the state type now uses that name.

Tests should cover several cases. First, the verification path should still mark a record valid when `link.target.matches(recordID)`. Second, in the rebuild loop, a page with a bad magic or a mismatched page number should be reformatted at the right offset, and a page with a correct page number should not be. Third, for an invalid link, `markRemoved()` should be written back through `writeEntry`, `free` should be called with the page's block size, and the loop should stop early when `ssm` is set. Finally, a new partition's state file should end up created and ready, and a failed creation should still close the file.